On the Anyang screen, if the very first load fails (for example, the server is unreachable) and the user taps retry, the list comes back but the area (and business-district) filters stay empty. Retrying should restore everything a normal first load brings.

In FilterListFragment, the loadsir error page's retry callback calls reload(), which per its comment restarts the list from the first page. The first load goes through lazyLoadData(), and the area and business-district data are probably requested there too. So when that first attempt fails, retry only repeats the list request and never repeats the area request. The fix is to have the retry callback call lazyLoadData(), so a retry behaves like a first load. I still need to check that lazyLoadData() is safe to call again, since it may have a one-time guard, and that calling it from later failures does not double-fetch in a harmful way. I'll update the comment to match.

The test pins the failing scenario. It stops the server, opens Anyang so the error state page appears, then restarts the server on the same port with the seed data and logs in again. It taps the state page and waits for rows. Then it opens the dz tab and expects the qy area recycler to reach 5 items.